The speaker profile screen's toolbar has no menu, unlike other screens that let attendees share the event or jump to announcements. Someone viewing a speaker has to back out to reach either action. The speaker screen's toolbar should offer the same two actions: sharing the event through the system share chooser, and opening the announcements screen. This keeps navigation consistent across the app.

Today the Speaker activity handles back presses by animating the avatar out and has an onOptionsItemSelected override, but it never inflates a menu. So its toolbar shows no items. The fix is to override onCreateOptionsMenu, inflate a speaker menu resource holding the share item and the notification icon, and then defer to super. Handling of the selected items probably already exists in onOptionsItemSelected or BaseActivity, but I need to check that share and the notification icon are routed there. The menu resource itself also has to exist with the menu_item_share and notification_icon ids. I'd rather reuse those existing ids than invent speaker-specific ones, so any shared handling keeps working.

The test opens the speaker screen with no extra data. It reads the Toolbar's menu and asserts it has exactly two items. It then performs the share action and expects the next started activity to be an ACTION_CHOOSER intent. Tapping the notification icon should start AnnouncementActivity. Checking the count pins down that nothing else leaks into the menu, for example from a super implementation.